The Koin definition classes, such as CollageRepositoryDefinition and the view model definitions, still refer to the Kotlin runtime through short, opaque names like i.q.c.k, i.q.b.p, i.q.c.j_2.d and i.q.c.s.a. Nobody reading them can tell what these calls do. They should use the standard Kotlin runtime names instead, so the DI wiring is readable and matches the kotlin-stdlib the project links against. Behaviour must not change.

Today CollageRepositoryDefinition extends i.q.c.k and implements i.q.b.p over the scope, the parameters and ScaleDataHolder. Its invoke checks both arguments with i.q.c.j_2.d under the labels "$this$single" and "it". It then fetches MomentStorage from the scope through scope.b(i.q.c.s.a(MomentStorage.class), null, null) and pairs it with h0.b. Going by how they are used, these helpers are the Kotlin lambda base class, the two-argument function interface, the non-null parameter check and the KClass lookup. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'm doing a straight name-for-name swap rather than rewriting the definitions. Changing the structure could alter the argument order or the lookup keys, and the view model definitions rely on both. The check labels, the null qualifier and parameters passed to scope.b, and the h0.b argument all stay the same. The same swap has to happen across the other definition classes and DataModule, where Function1 replaces i.q.b.l. Any class still on the old names needs a look, because mixing the two would make the code inconsistent. Tests should resolve ScaleDataHolder, CollageViewModel and ListViewModel from the module. They should also confirm that a null scope or params still throws with the same parameter name.